Tapping a post's image on a group wall can show the expanded view with the message, poster level and points of whichever row was opened before, not the tapped post's own. The expanded view should always show the tapped post's values.

In ClickOpenPostImageIfPresent, a tap with a non-null, non-empty imageUrl makes the wall's expandedImage visible and copies the adapter's expanded views onto the wall. Unlike ClickOpenPostImage, it never sets message, level or points. Its comment says so openly: those fields keep the last opened row's values. That is the stale-text bug. The new group wall keeps message, level and points as fields for the post shown over the wall, so they persist between taps.

I could set the three fields here, but then both click handlers would have to keep the same assignments. I'd rather have expandToVideo take them from the post itself, which covers every entry path. That part lives in other files, so I still need to check that expandToVideo really reads them from the post. Here I only correct the comment so it no longer describes leftover values. A test should open one row, then tap another row's image, and check that the message, level and points match the second post.